The note detail header, the note list, and the week picker all drive their popups through a helper class whose builder and methods have opaque one-letter names. At call sites like `.i(...)`, `.h(...)`, `.c(true)`, `.b(false)`, `.d(false)`, `.q()`, `.t(...)` and `.p()` you cannot tell whether a line sizes, shows or dismisses the popup. These screens should use a popup API with readable builder and method names instead. The edit/delete menu and the week selector must look and behave exactly as they do now.

Right now `NoteHeaderView2` builds its edit/delete menu lazily the first time it is needed. It calls `a_2.c_2(context)`, then a chain of single-letter calls, then `.a()`. The popup is sized to 84 by 96 dp with `matecircle_note_operation_list` as its content. Each time the menu opens, the header reaches the content view through `q()` and rebinds the `tv_edit` and `tv_delete` listeners so they act on the current note. It then shows the popup with `t(binding.imgMore, dpToPx(-60), 0, Gravity.BOTTOM)`. Both `openEditor` and `confirmDelete` call `p()` first. They then hand off to `NoteDetailActivity` only if the context is one, so in any other context the popup just closes.

The problem is readability. Nothing in `a_2` tells a reader which boolean is focus, outside-touch or clipping. That makes changing the popup's behaviour risky.

My plan is a one-to-one move to the builder API of the same shape: `CustomPopWindow.PopupWindowBuilder`. The mapping is `size`, `setView`, `setFocusable(true)`, `setOutsideTouchable(false)`, `setClippingEnable(false)`, `create`, the `popupWindow` accessor, `showAsDropDown` and `dissmiss`. The misspelled `dissmiss` is the library's own method name, so I keep it. I am deliberately not switching to a plain Android `PopupWindow`. Doing so would mean re-creating focus, outside-touch and clipping handling by hand, and it would widen the change beyond a rename of calls. Keeping the same builder order and arguments keeps the risk low.

The same popup helper is used elsewhere. `NoteListFragment` builds an identical menu. `HDWeekSelectHalfFragment` rebuilds its popup in `show` with full screen width and 400dp height, turns off outside-touch dismissal (`f(false)` maps to `enableOutsideTouchableDissmiss(false)`), and shows it with `u(...)` (maps to `showAtLocation`). Every `a_2` import and reference has to go in the same pass so nothing still points at the old class. I still need to check that the library dependency is declared in the module build, and search for any remaining uses in files I haven't opened.

Edge cases to keep intact:
- The lazily created menu is reused, while its listeners are rebound on every show.
- The week picker's cancel and submit buttons dismiss safely through the null-safe call.
- A header living outside `NoteDetailActivity` only closes the menu.

A check should confirm the menu size (84×96dp), the -60dp horizontal offset and bottom gravity, the flags (focusable true, outside touch false, clipping false), and that edit and delete each dismiss the popup before acting on the right note.